The mini cart adapter, like the other GraphQL response adapters in app.cms2, is written against opaque short names such as b_2, d_2, e0_2, r, e_2, f_2, k_2 and g, with methods called c and d. Nobody can tell what it calls without tracing each symbol. It also does not declare the IOException that JSON reading and writing can raise. The adapter should be expressed in terms of the Apollo adapter and JSON API and the Kotlin runtime helpers it actually relies on, so it is readable and maintainable. Read and write behaviour for "minicartByIdUser", guid and totalUnitCount must stay exactly as it is.

Today MinicartByIdUserAdapter implements an interface called b_2 and overrides two methods named c and d. Its nested MinicartSummaryAdapter does the same for the inner object. From how they are used, c reads a value from a reader of type e_2, d writes a value to a writer of type f_2, and both receive an r holding the custom scalar adapters. The parameter checks go through k_2.f, and the RESPONSE_NAMES lists are built with g.w and g.x. The field matching goes through e0 on the reader and l0 on the writer. The code works, but none of these names says what it is. Anyone reviewing it has to guess that d_2.f and d_2.h are the nullable string and nullable int adapters, and that d_2.b wrapped around e0_2 makes a nullable object adapter.

What causes the pain is those unclear identifiers, not the logic. The roles they play already map cleanly onto Apollo's runtime. There is Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.NullableStringAdapter and NullableIntAdapter, and ObjectAdapter wrapped in NullableAdapter. On the Kotlin side, Intrinsics.checkNotNullParameter covers the parameter checks and CollectionsKt.listOf builds the lists. I will write the adapter against those real types. The sibling adapters (StoreByIdAdapter, MergeCartAdapter, SearchProductsQueryAdapter) are moving to the same vocabulary, so this file should match them rather than keep a private alias layer.

I could instead keep the short names and add comments explaining each one. That leaves the class tied to symbols that explain nothing, and it splits the package's style. Using the real API also lets fromJson and toJson declare throws IOException. Checked Java callers then see the exception that JSON I/O can raise, which the present c and d signatures hide.

The reading logic has to stay as it is. In MinicartSummaryAdapter, index 0 of RESPONSE_NAMES is guid and index 1 is totalUnitCount, and the branches rely on that order. Any other index from the reader builds MinicartByIdUser from whatever was collected, so a missing field stays null and a repeated field keeps its later value. The outer adapter loops only while the selected index is 0 and builds Data with null if the field never appears. I keep both loops and the list order untouched. The ObjectAdapter keeps its false flag, and the nullable wrapping stays, because the outer field can be absent or null. The writer still emits "minicartByIdUser", then guid, then totalUnitCount, with the same names the reader expects.

Elsewhere, the explanatory comments in this file talk about RESPONSE_NAMES order and the read loop, not the old method names, so they can stay. Comments in sibling files that still mention c, d or k_2 probably need a pass to match the new names. The other adapters in the package that use the same short names also have to move at the same time, or the code base ends up mixing both vocabularies. The build dependencies need a check that the Apollo API artifact and the Kotlin stdlib are on the compile classpath, since these imports now refer to them directly.

A test should pin down behaviour, not the names. Feeding a JSON object with guid and totalUnitCount through fromJson should give a MinicartByIdUser with those values. A missing field should give null, and a repeated field should keep the later value. An absent or null "minicartByIdUser" should produce Data with a null cart. A round trip through toJson and back should give an equal object, with field names matching RESPONSE_NAMES in order.